The helpers and custom views in the video commons module reach their drawables, strings, colors and styleable attributes through hand-written indirection objects such as DrawableIds, StringRes, ColorRes2 and StyleableIds. They should use the app's generated R class, com.telvilia.mobile.play.R, directly. The wrapper layer is one more place where a resource has to be declared, and it can drift from the real XML resources. It also hides which resource a call site really uses. Genre icons, sort-order labels, button colors and view attributes must keep behaving exactly as they do now.

Today FilterHelper.getGenreIcon maps each Genre id to a field on DrawableIds, for example DrawableIds.action or DrawableIds.movieInt, and returns null for anything unmatched. getOrderLabel resolves StringRes.filter_latest for SortOrder.DESCENDING and StringRes.filter_oldest for every other order. The views follow the same pattern. ImageButtonText reads its attributes through StyleableIds and its colors through ColorRes2. PosterBadgeView and PlayTextInputLayout do the same and also use DrawableIds. Every resource therefore goes through a second naming scheme with aliases that sit on top of the real resource names.

The cause is that indirection layer. I have to keep two names per resource in sync, and a reader cannot tell which resource is meant without opening the alias object. All of these resources probably already exist under com.telvilia.mobile.play.R, so the simplest fix is to import that R and reference R.drawable, R.string, R.color and R.styleable directly. I don't want to regenerate or extend the alias objects. That would keep the duplication in place, and the goal is to remove it.

The translation needs care because the aliases do not map mechanically onto the resource names. In getGenreIcon, DrawableIds.sport becomes R.drawable.ic_genre_sport, singular and not "sports", even though the genre constant is SPORTS. movieInt becomes ic_genre_movie_int, sciFi becomes ic_genre_sci_fi, and tvInt becomes ic_genre_tv_int. In ImageButtonText, imageButtonDefault becomes ic_image_button_default, and buttonNormal and buttonSelected become button_normal and button_selected. I should check each target name against the actual resource files. A wrong name is only a compile error, but pointing at a different, existing drawable would fail silently. The when branches and the else -> null fallback stay as they are. The DESCENDING-versus-else split in getOrderLabel also stays the same. Only the resource references change.

Other files change along with this one. ImageButtonText, PosterBadgeView and PlayTextInputLayout need the same import swap and the same renames for their styleable, color, dimen and drawable references. In PosterBadgeView, borderType reads PosterBadgeView_radiusType just as radiusType does. I keep that behaviour exactly, because this change should not alter what the view does. Once nothing references the old alias objects, they can probably be deleted, but I still need to search the rest of the project for remaining users before removing them.

A test should pin down that getGenreIcon returns the expected R.drawable id for every Genre, including SPORTS, MOVIE_INT and TV_INT. It should also check that an unknown or null id returns null. It should confirm that getOrderLabel gives the filter_latest string for DESCENDING and filter_oldest for any other order. For the views, inflating each one with its XML attributes should still succeed, and the default icon and colors should resolve.